In HudButton, the field holding the narration prefix is called `accessible`. That name doesn't say what the string does, which makes the narration code harder to follow. The button should read and behave exactly as it does now, with a field name that says it is the spoken prefix. This is part of a wider readability tidy-up across the HUD screens.

HudButton keeps a private string called `accessible`, empty by default. `announce(String)` sets it and returns the button. `createNarrationMessage()` uses it to build "prefix: label", or just the label when the string is empty. The name `accessible` sounds like a flag or a general accessibility setting. In fact it is only the text placed before the label in narration. Renaming it to `narrationPrefix` matches the existing comment in `createNarrationMessage` and makes the ternary read naturally.

I'm keeping `announce` as the public method name so callers don't have to change. The field is private, so the rename only touches the declaration, the assignment in `announce`, and the narration method. Nothing outside the class needs editing. Behaviour must stay identical: an empty prefix still gives just the label, and a set prefix still gives "prefix: label". A test, if there is one, should check both of those narration strings.